Opening the "CI info" tab for a CI that is not an asset, such as an IT Service, currently fails with an error. It should instead show that CI's own details, so that users can look at any CI from the CMDB and not only at asset-backed ones.

Right now ViewCIDetailsAction looks up the Resources row whose CIID matches the ciId parameter. If no row exists, it throws an IllegalArgumentException saying no asset has that CI. So any CI that is not an asset, like a business service, ends in an error page. The fix is not to invent a fake asset or to reject those CIs. A CI with no resource should go to the general CI details view, /ViewUserPersonalDetails.do, through a forward. That keeps the asset path unchanged, including ViewWSDetailsAction.prepare and the CIDetailsDO attribute, and I also update the class comment to describe both cases.

The test in CMDBJobsTest merges a CI of type 902 named "j20 intranet" that has no resource. It then requests /ViewCIDetails.do with that ciId and fromTab=CMDB. The page should contain the CI name and "IT Service", and it must not contain "error-message". That last check covers the old failure.